The invitation-code login test fills the code field with setText, which skips the keyboard input path a real user goes through. It also never checks that the separate code cells get drawn. The test should type the code the way an input method does, and confirm that the code cells render with a background.

Right now the test inserts an inviter's code "Qm7xKp" into InvitationCodeTable and signs in a registered user. It then builds InvitationCodeActivity and calls setText on the EditText R.id.et. Last, it clicks btn_skip and asserts that MainActivity starts and Config.getInviteCodeFill() is true. The trouble is that setText goes around the InputConnection. If the screen handles typed characters through a custom input connection or a key listener (probably the case for a six-cell code entry), the test passes without exercising that path. I'll get an InputConnection from onCreateInputConnection with a fresh EditorInfo and commitText the whole code with newCursorPosition 1, which leaves the cursor just after the committed text. That is closer to what a soft keyboard does.

I'll also assert that R.id.tv_code6, the sixth cell, has a non-null background. That pins down that the code cells are laid out and styled when setup finishes. I'll use the non-null assertion (!!) on the connection so the test fails loudly if the field stops providing one. This needs imports for EditorInfo and assertNotNull. The later expectations on navigation and the invite flag stay the same.